In the live square list, the second section header and the top-rooms row are placed correctly only when the user has both their own rooms and subscribed rooms. If a user has their own rooms but no subscriptions, the second header is never registered. Binding still treats the slot after the top row as a header, so the list layout comes out inconsistent. The header after "my rooms", and the top row's position between them, should depend only on whether my rooms exist, so the list renders the same way with or without subscriptions.

In updateData, headerPositions always gets position 0. The second header is added at paramInt1 + 2 (with a top row) or paramInt1 + 1 (without one), but only when hasMyRooms and hasSubscribeRooms are both true. topRoomPositions uses the same both-lists condition to put the top row at paramInt1 + 1; otherwise the top row goes to 0. Meanwhile the binding code, when hasTopRooms is set, binds a header at i + 2 unconditionally. Its own comment admits getItemViewType reports type 2 there even when the second header was never added. So for a user with my rooms, a top row and no subscriptions, the registered positions and the binding disagree: the top row is pinned to 0 while my rooms occupy the start. That is the inconsistency.

I could make the binding check consult headerPositions instead. But the layout the binding code describes (header, my rooms, top row, header, rest) is the one I want whenever my rooms exist. So the right fix is to drop hasSubscribeRooms from both conditions in updateData. Then the second header and the top row placement depend only on hasMyRooms and hasTopRooms, and the i + 2 check in binding matches the registered position. I'll update the comments in both places so they describe that agreement rather than the workaround.

Edge cases: with no my rooms, only header 0 is registered and the top row stays at 0, unchanged. With my rooms and an empty subscribed list, a trailing header now appears with nothing under it. That is probably acceptable, but it needs a look. Tests should assert headerPositions and topRoomPositions for my rooms with and without a top row and with no subscriptions, and check that getItemViewType agrees at those positions.